The names in this code don't follow Java conventions, and some say the opposite of what the code does. In the XOR encoder, a parameter is capitalised like a type, and locals use snake_case. The password dialog has validation methods that return true on failure. Rename these so readers aren't misled. Behaviour must not change.

In xorEncode the key parameter is named `Key`, capitalised like a class, and the locals are `byte_data` and `result_byte`. The method returns an empty string when the text or key is null or empty. Otherwise it XORs each UTF-8 byte with the key character at `i % key.length()` and Base64-encodes the result with NO_WRAP. I only rename: the parameter becomes `key`, and the arrays become `dataBytes` and `resultBytes`. The arithmetic, the empty-input early return, the log message and the later URL-safe character replacement all stay exactly as they are, so the encoded output should be byte-for-byte the same.

The same cleanup covers the password dialog. There `validateInputs` and `isPasswordValid` both return true when something is wrong. Flipping their return values would mean touching every caller and every condition. Renaming them to `hasInvalidInput` and `isPasswordInvalid` keeps the logic intact, and the early return then reads correctly. `isPasswordInvalid` and `hasInvalidInput` are public, so other callers probably need updating, and I still need to check. A test should pin one known input/key pair to its encoded output before and after, and should cover the empty-key path.